The coroutine effect classes in the home screen refer to core coroutine types through short, unclear names such as `gm.d_2`, `e0_2`, `hm.a_2` and the `@im.e_2` annotation. These effects:

- handle the pending home event,
- react to the QuavoNex studio id, and
- open the visit calendar.

Anyone reading or changing them cannot tell that these names mean a continuation, a coroutine scope, the suspended-state marker and debug metadata. The same opaque names appear in sibling effect classes. They should use the standard Kotlin coroutine type names so the code can be read and maintained, with runtime behaviour unchanged.

In the home view there are three local coroutine classes: `HomeEventEffect`, `QuavoNexEffect` and `VisitCalendarRequestEffect`. Each one extends `im.i_2` and implements `p_2`. Each takes a `gm.d_2` continuation in its constructor and passes it to `super(2, ...)`. The `O0` method casts the scope to `e0_2`, which is imported from `jp`. The `n` method builds a fresh instance typed as `gm.d_2<Unit>`. The `p` method starts by reading `hm.a_2.COROUTINE_SUSPENDED` before calling `e6_2.m0(result)`. Each class carries an `@im.e_2` annotation whose `c`, `f`, `l` and `m` attributes name the `HomeView$4`, `$5` and `$6` lambdas and `invokeSuspend`.

The shape of these classes matches the standard coroutine types. The constructor argument, the `n` return type and the casts are a `kotlin.coroutines.Continuation`. The scope in `O0` is a `kotlinx.coroutines.CoroutineScope`. The constant is `CoroutineSingletons.COROUTINE_SUSPENDED`. The annotation is `kotlin.coroutines.jvm.internal.DebugMetadata`. The problem is only readability: nobody can infer any of that from the current names.

I will import `CoroutineScope` in place of the `jp.e0_2` import, since it is the only one of these that is imported rather than written qualified. I will write `Continuation`, `CoroutineSingletons` and `DebugMetadata` fully qualified. This keeps the import block small and makes the origin of each name obvious at the point of use. Adding more imports would be an alternative. However, several of these names are generic, and qualifying them avoids any clash with other imports in this large file.

I will deliberately leave `im.i_2`, `p_2` and `e6_2` alone. Their correct standard names still need a look, and renaming them at the same time would widen the change beyond what I can verify.

Care is needed in a few places:
- **Annotation strings.** The `c`, `f`, `l` and `m` values must stay exactly as they are, because they identify the original lambdas for debugging.
- **Casts.** The raw and generic casts must keep the same structure so the overrides still line up with the base class signatures.
- **Base class compatibility.** I need to confirm that `im.i_2`'s constructor and `n` signature really accept `kotlin.coroutines.Continuation`. If they expect a different type, the build will tell me.
- **Unused local.** `coroutineSuspended` is never used afterwards. I keep it as it is rather than changing the body.
- **Leftover references.** Once the `jp.e0_2` import is gone, I must check that nothing else in the file still uses `e0_2`.

Other files need the same renaming for consistency:
- `HomeUiStateEffect` (`HomeView$3`)
- `HomeContractStatusEffect` (`HomeView$2`)
- `NotificationSettingsEffect` in the menu notification feature
- the `SyncFavoriteState` effect in the gym search bottom sheet

Probably other coroutine classes in the project use the same names too, so I should search for `gm.d_2`, `hm.a_2`, `e0_2` and `@im.e_2` and treat them all together. Leaving a mix would be more confusing than either the old or the new naming.

Behaviour must not change, and tests should pin that down. When the current event changes, `HomeEventEffect` still logs "screenTypeHome" through timber. `QuavoNexEffect` still acts only when `quavoNexStudioId` is not -1. `VisitCalendarRequestEffect` still sets `calendarVisibleState` to true when `isVisitCalendarRequested` is true. A compile of the whole module is the first check. After that, exercising these three effects with their keys changing confirms the renaming is purely cosmetic.